The shared investment models and the error-mapping library have moved on. The investment response model is now named `InvestmentResponse`, not `PrivoRiaResponse`. The API holder exposes its API as a property rather than through a getter method. `novaError` is now called as an extension on the HTTP exception. The PrivoRia service no longer compiles against these. It needs updating so it builds and behaves the same as before.

Today the service imports `PrivoRiaResponse` from the shared investment models and reads its API through `apiBuilder.getApi()` on every access. In `mapErrorToSingle` it turns an `HttpException` into a `PrivoRiaResponseException` carrying the first error code, or an empty string, by calling `NovaErrorMapper.novaError(throwable)`. Those three references no longer line up with the shared modules. The model type is now `InvestmentResponse`, the holder offers `api` as a property, and `novaError` is invoked on the throwable itself, so I need the `NovaErrorMapper.novaError` import.

I could rename `PrivoRiaResponse` to `InvestmentResponse` everywhere. But the repository and the presentation code also use the old name, and they use it in signatures like `Single<PrivoRiaResponse>`. So I'd rather import `InvestmentResponse as PrivoRiaResponse` in each of those files, which keeps the change to import lines. The repository and the other consumer get the same aliased import. Other users of the model probably need the same treatment, and I still have to look for them.

Behaviour should not change. Non-HTTP failures still pass through untouched, the first error code is still taken, and `""` is still the fallback when the body has nothing parseable. A test should check that an `HttpException` with an error body becomes a `PrivoRiaResponseException` carrying that code. It should also check that an empty or unparseable body gives an empty code, and that a non-HTTP throwable is re-emitted as is.